The Robolectric flow tests for sign-in and onboarding press buttons by calling performClick on the view directly. A real user tap is subject to conditions that this call probably skips, so a test can pass on a screen a user couldn't actually use. Every button press in these tests should go through one shared, realistic tap.

Right now each test looks up a view and calls performClick on it. This happens in the Google and Apple sign-in cases here and throughout the onboarding, kit-scan, profile, MFA and biometric tests. That call probably fires the click listener even when the view is hidden, disabled or not laid out. The Apple case shows the risk: it waits until the button is VISIBLE, but nothing stops a click on a view that isn't. I don't want each call site guarding this by hand. Instead I'll give StandInApp, which already owns idle and signIn, a tap helper that takes the View, and switch every performClick to it.

Behaviour elsewhere stays as it is. The explicit StandInApp.idle calls after taps remain, and so do the waitUntil guards. The tests that should pin this down are the existing flows: they still reach the same pages, request codes and intents. A tap on an unusable view should probably fail loudly rather than silently trigger the listener.